The person sign-in screen is out of step with the shared base UI library. It still uses the library's older names for the phone-change listener and callback, for the phone formatter binding, for the password field's user-edit hook, and for the visibility helpers. So the screen no longer matches what the library offers, while sibling screens (phone prompt, store login, email prompt) are moving to the current API. Please bring this screen in line so it builds against the library again. Behaviour must not change: same phone normalization, same password forwarding, same loading and password-field visibility.

Today the fragment builds an anonymous `PhoneFormatListener` whose `onPhoneFormatted(isValid, normalized, formatted)` forwards only the normalized value and validity to `presenter.onPhoneChanged`. It binds the formatter with `phoneFormatUtils.bind(editText = phoneEditText, ...)`. It wires password edits with `passwordEditText.setOnTextChangedByUser { ... }`. And it toggles views with free-function calls such as `hide(view)`, `show(view)` and `setVisible(view, flag)`. The other screens that share the base library are switching to `PhoneChangeListener` with `onPhoneChanged`, to `bind(...)`, and to assigning `onTextChangedByUser = { ... }`. That tells me the library surface has moved, and this fragment is simply lagging behind it.

The fix is a rename pass, not a redesign. The listener becomes `PhoneChangeListener` and overrides `onPhoneChanged`, keeping the same three parameters. The body still passes `normalized` and `isValid`, unlike the phone prompt, which deliberately forwards the formatted string. I keep the named argument on `bind`, but it changes to `editTextToUpdate`. This screen already uses named arguments, so updating the label reads better than dropping to positional arguments the way the phone prompt does. The password hook becomes a property assignment of a lambda. Since `it` stays the text, `presenter.onPasswordChanged(it)` is unchanged. The visibility helpers become receiver-style calls on the views, such as `binding.fabProgressBar.hide()` and `binding.passwordTextInputLayout.setVisible(false)`. I still need to check that the `ru.mibetec.base.utils` imports at the top of the file resolve to the extension forms.

Ordering and pairing must stay exactly as they are. In `hideLoading` the progress bar hides before the image shows, and `showLoading` does the reverse, so exactly one of the two is visible. `hidePasswordField` and `showPasswordField` still toggle the password layout and the forgot-password link together. `bind` has to run after the binding's views exist, as the existing comment says. The `onTextChangedByUser` semantics should still fire only on user edits and not on programmatic `setText`. Otherwise a presenter-driven password reset would echo back. That behaviour probably lives in `BaseEditText`, which is worth a glance.

For verification, a fragment test should check three things. Typing a complete phone reaches the presenter as normalized text with validity true. Typing a password calls `onPasswordChanged`, but setting the text from code does not. After `showLoading` only the progress bar is visible, and after `hideLoading` only the image is. The password show/hide calls should flip both views together.